When the artifact-to-collection mapping document cannot be read or parsed during initialization of CollectionNamingStrategyImpl, the error is only printed to standard error and initialization then crashes with an unhelpful NullPointerException. The input stream is also never closed. A bad or missing mapping document should instead fail initialization with a proper SDM error that carries a localized message and the original cause, and the stream should be released either way.

Right now init() calls ArtifactCollectionMappingDocumentBean.Factory.parse on collectionMappingLocation.getInputStream(). An XmlException or IOException is caught and only printed with printStackTrace, so acmdb stays null. The very next call, acmdb.getArtifactCollectionMapping(), then throws a NullPointerException, which hides the real cause. The stream from getInputStream() is never closed on any path. The code in the other SDM loaders points to the fix: they turn parse failures into SdmException with an L10nModel key. So I'll throw new SdmException(new L10nModel("collection_mapping_cannot_parse"), e) for both exception types and keep the original exception as the cause. I'll wrap the stream in try-with-resources so it is closed after parsing, or after a failure. That closing step can itself throw an IOException, and the same catch handles it. I'm not adding an argument with the message, unlike default_values_cannot_parse; the cause is attached anyway.

The new key probably needs an entry in the localized message bundle, and that still needs a check. Callers of init() that relied on it failing loosely may now see an SdmException, which is the intended behavior. A test should feed a malformed mapping document and expect an SdmException whose cause is the XmlException. It should also use a location whose stream throws IOException, and confirm the stream is closed after a successful parse.